The recording loop in Cake_Cracker tracks captured frames in a field called `kkkk`. The name says nothing about what it counts, so the capture loop, the progress calculation and the reset are hard to follow. The sibling views have the same problem. The counter should have a name that says it counts recorded frames, and recording behaviour should stay exactly as it is.

In `onDraw`, while `recording` is true, `kkkk` counts captured frames. Below 360, each draw captures a bitmap, reports percent progress from `kkkk / 360`, hands the bitmap to `screen_recorder.recordBitmap`, invalidates and increments. At exactly 360 it calls `finishRecording`. If that succeeds, it resets the counter to 0, clears `recording` and reports the file. Nothing about this logic is wrong. The only problem is that `kkkk` is meaningless to a reader. Text_Masking, BdayView and Gietar use the same pattern with the same kind of name, there with a 270-frame limit. I'm renaming all of them to `recordedFrames` so one term covers the shared idea.

This is a pure rename. The bounds, the `<` and `==` comparisons, the progress formula and the reset point all stay the same. The field is private, so I probably only need to update its uses inside each class. I'll also update any comment that names the old field, such as the ones in BdayView and Gietar. A test only needs to confirm that behaviour is unchanged: progress goes from 0 up to 99, and after the limit is reached the counter is 0 again, once `finishRecording` returns true.